When a recording session starts, the controller does not run the sync poller. Any idle-stop hint the server publishes for the account owner is never fetched or applied while the recording runs. The session keeps whatever idle and cap behaviour it began with, even if the user's policy is custom or has been disabled. The session should pick up the owner's current idle-stop policy while it runs and apply it to its idle tracking and cap, so that recordings follow the account's settings instead of a fixed default.

Session start launches a fixed set of jobs on the session scope: the auth refresh loop for draft.ownerUid, processor.follow(draft), and the watchdog with the session token. After those it registers the connectivity callback. SyncPoller already knows how to turn a fetched hint into a policy and apply it: a disabled policy clears the idle tracker and cap, and a custom policy builds a new tracker and cap from its minutes. Nothing ever constructs or runs it, so none of that logic takes effect. The poller also needs a way to fetch the hint through the controller, and it reads cap and fair-use state that the controller keeps private.

I will launch the poller next to the other per-session jobs, passing the controller and the draft, and run it inside the launched coroutine's scope. That ties it to the session lifetime the same way the watchdog is tied, so teardown cancels it with the rest of the jobs. The poller's first step returns early if the scope is no longer active. For the fetch, I will reuse the settings coroutine the controller already holds as flashBanner, which gains a hint call, instead of adding another constructor dependency. flashBanner, totalCapMs, fairUse, capLock, sessionCapMs, sessionCapFloorMs and reminderLeadMs become internal so the poller, in the same package, can reach them. It probably needs them because the cap meter it works on is backed by this state. Cap fields stay guarded by capLock, and the poller must take that lock too.

A test should start a session with a custom-policy hint and check that the cap becomes capMin minutes, or falls back to the fixed default when capMin is not positive. It should also check that a disabled policy clears the cap, that a fetch failure is treated as no hint yet and retried, and that nothing is applied after the session stops.